In MessagingClientLib, two property reads carry a doubled String cast on oProp.getValue(), for the relay URL template and the stored server version. The redundancy clutters the code and trips linter warnings. Please tidy these so each value is cast once, with behaviour unchanged.

In the connection setup path, sUrlSuffix is read from PropertyID.ADVANCED_RELAY_SVR_URL_TEMPLATE with the result of getValue() cast to String twice, once inside extra parentheses. In the server-version fallback, sServerVersion is read from PropertyID.ADVANCED_SERVER_VERSION with (String) (String). The second cast does nothing. One String cast is still needed, since getValue() probably returns Object. Dropping the cast entirely would not compile unless the return type changes. So I keep exactly one cast at each site rather than touching the Property API.

Behaviour stays the same. A null value still casts cleanly to null. A value that is not a String would throw ClassCastException either way. No other code depends on these forms, but the same kind of redundant casts and temporaries are being cleaned up in other classes in the same pass. No new test is needed beyond existing coverage. If anything, a check that both values come through as the stored strings would confirm nothing regressed.